In the level editor, picking a candy or tile before clicking any cell crashes, because the selection frame does not yet know which cell it marks. Separately, closing the game-mode settings window after saving only hides it, and every reopen builds a new one. Editing should work right after the editor opens, and saved mode windows should close properly.

Right now `rect`, the selection frame, is created in the stage setup and placed over `now`, but it gets no name. Only the stage click handler sets that name to the selected cell's index. `doCandyLisent` calls `Integer.parseInt(rect.getName())`, so a button press or key before the first click parses a null name and throws. The fix is to give `rect` the name of `now` as soon as it is built. The frame already sits over `now`, so this keeps the name and the position in agreement. Guarding the parse would avoid the crash, but the edit would then do nothing. Starting out in step with `now`, which is the last cell until a click, matches what the user sees. The comments on `rect` and in `doCandyLisent` should say this.

In `showTypeSetUp`, the save action calls `setVisible(false)`. Because each `doType` creates a fresh window, the hidden ones pile up and stay around as extra Frames. Calling `dispose()` closes each one for good. A test should open the editor, tap a button or press a key before any cell click and expect no crash. It should then save the mode window and check that it is gone and that the saved level reads back correctly.